In the tracker table's batch-apply code, the array of device ids collected for deletion is called `deleteDeviceIds`. That reads like a verb phrase and doesn't match the `deleted` list it is built from. Sibling tables also have naming slips. The names should read clearly and consistently, with no change in behaviour.

Right now the method inserts or updates each tracker in `updated`. It then copies the `deviceId()` of every entry in `deleted` into a String array named `deleteDeviceIds`. That array goes to `database.delete` twice: once to size the `IN(...)` placeholders built by `DatabaseHelper.placeHolders`, and once as the bound arguments. The name is a small inconsistency. The source list is `deleted`, so `deletedDeviceIds` says what the array holds. I'm renaming it at the declaration, in the loop bound, in the assignment, and at both uses in the delete call.

Other tables have the same kind of slip. BusinessTable calls its id array `deletedGroupIds`, and ChatMessageTable reads the HUNT_CODE column into `huntKey`. I'm fixing those alongside so the naming stays consistent. It's a pure rename with no change in logic, so the empty-deleted case keeps working exactly as it does now. No new test is needed. The existing tests for applying a transaction should keep passing, and compiling confirms no reference was missed.